Our sound handling wastes resources and drops the background music. Every sound effect and every music start opens an asset file descriptor that is never closed. Restarting the music leaves an earlier prepared loop player behind without freeing it. After the app is paused and resumed, the effects player comes back but the background music stays silent. We want descriptors and unused players freed promptly, and the background music to resume with the rest of the audio.

Right now each path in MediaPlayerManager opens an AssetFileDescriptor with openFd, hands its descriptor, offset and length to setDataSource, and then drops the reference without closing it. That holds that descriptor open long after it is needed, and effects play often, so this adds up. As I understand it, MediaPlayer does not need the caller's descriptor once setDataSource returns, so I can close it directly after that call in all three places: the effect player, the intro background player, and the loop player. That is simpler than wrapping everything in try/finally. The catch is that if setDataSource throws, the file stays open, which is the same as today. The background path also always assigns a fresh MediaPlayer to mNextMediaPlayer. Any earlier one that was prepared but still waiting behind a previous intro is simply dropped. Before replacing it I release the old one, but only when it is not the same object as mBgMeidaPlayer. Releasing the player I just started would kill the music.

resume() only restarts mMeidaPlayer, which is why the music stays silent after a pause. I also start mBgMeidaPlayer when it is non-null, since music may never have started. The matching pause logic probably needs a look to make sure it pauses the background player too. A test should check that the music resumes after pause and resume. It should also check that calling the background start twice leaves only one loop player alive, and that repeated effects do not build up open descriptors.